The request-building path in HttpFlow runs on our own URL, URL-builder and header-list types, while the rest of the HTTP stack is moving to OkHttp's request model. Any request produced here has to be converted or wrapped before OkHttp can use it, and the two models can drift apart in how they resolve relative URLs or collect headers. I want HttpFlow to build its URL and headers directly as OkHttp values, with the same behaviour as today: a missing base URL still fails, an unresolvable relative URL still yields no URL, form and multipart bodies still work, and the content-type header is still added when there is no body.

Today, once the parameter handlers have filled in `requestBuilder`, HttpFlow takes the URL from `requestBuilder.urlBuilder` if one is set and calls `toUrl()` on it. Otherwise it reads `baseUrl` as an `Endpoint` and throws a NullPointerException if that is null. It then runs a check on `relativeUrl` and resolves it with `baseUrl.builderFor(relativeUrl)`, which gives either a `UrlBuilder` or null. Headers sit in a `HeaderListBuilder`, which gets a content-type entry when there is no body, and are turned into a list with `toHeaders()` before going to the assembler. When form fields are present, the body is a `FormContent` built from their names and values.

The need is to make this code speak OkHttp's types. I could keep the in-house types and convert at the end, just before `assembler.setUrl` and `setHeaders`. That keeps two URL models alive and adds a translation step where resolution rules can differ. A direct swap is cleaner: `HttpUrl.Builder` takes the place of `UrlBuilder`, `HttpUrl` takes the place of `Endpoint`, `newBuilder(relativeUrl)` takes the place of `builderFor`, `build()` takes the place of `toUrl()`, and `Headers.Builder` with `build()` takes the place of the header list. `HttpUrl.newBuilder(String)` returns null when it cannot resolve the link, and that lines up with the existing null branch, so `url = null` keeps its meaning. The form-fields branch will build its body from a different body type, `QueryParams`, using the same names and values. I still need to confirm that type turns the fields into the same encoded body bytes and content type.

Other code has to change with this. The `urlBuilder`, `baseUrl` and `headerBuilder` fields on the request-builder class need their types changed. Whatever fills them in, probably the parameter handlers and the code that sets the base URL, must produce OkHttp values. `RequestBuilder.setUrl` and `setHeaders` must accept `HttpUrl` and `Headers`. The retired types are probably removable once nothing else refers to them.

Tests should cover several cases: a request with an absolute URL from a handler, a base URL combined with a relative path, a relative path that cannot be resolved (url ends up null), a missing base URL (still throws NullPointerException), and a request with no body where the content-type header must appear in the built `Headers`. A form-encoded request should also check that the body is unchanged.